The number entry screens reach their display panel through an inherited protected field called `owner`, but that field holds the panel the screen draws and updates, not anything that owns the screen. The name misleads anyone reading NumberEntryForm or its subclasses (YearPickerScreen, WeightEntryScreen, WeightInputScreen, HeightEntryScreen), and it invites confusion with real ownership relationships elsewhere. The field should carry a name that says it is the screen's panel, consistently across the base class and every subclass that touches it. Behaviour must stay exactly the same: same panel creation, value pushes, refreshes and repaints.

Right now NumberEntryForm, a subclass of PanelScreen, uses the inherited `super.owner` field everywhere it deals with its display. `onUpdate` assigns a new DisplayPanel to it, calls `setScreen(this)`, then casts it to DisplayPanel to set `showTop`, `showBottom`, the top and bottom values with their offsets, the title, the labels and, when `showDecimalPoint` is set, `buildDecimal`. `paintLayer` forwards the tick to it, and the key handler, the digit-entry path, the four next/previous wrap methods, `onHide` and `refreshPanel` all cast it to DisplayPanel to push values or call `refresh`. In every one of these uses the field is the panel the screen renders, so "owner" describes the relationship backwards.

The fix is a plain rename of the field declared in PanelScreen to `panel`, and then updating every reference. I prefer renaming the field itself over adding a typed accessor such as a `getDisplayPanel()` helper that hides the cast: an accessor would leave the misleading field in place and add a second way to reach the same object, while the rename keeps the access pattern the code already uses and changes only the word. Narrowing the field's type to DisplayPanel would remove all the casts, but PanelScreen probably hosts other panel kinds, so I leave the declared type and the casts alone.

Inside NumberEntryForm the references are mechanical: `super.owner` becomes `super.panel` in `paintLayer`, `onUpdate`, the post-key refresh block, the digit-entry method, the two primary and two secondary wrap methods, `onHide` and `refreshPanel`. The order of operations stays as it is: `onUpdate` still creates the panel before setting anything on it, the key handler still refreshes before re-pushing both values, and `refreshPanel` still pushes values, refreshes, then calls `Navigator.repaintScreen()`.

The subclasses reach the field directly too, with `this.owner` or a bare `owner`. YearPickerScreen sets top and bottom X positions and re-pushes both values after digit entry; WeightEntryScreen, WeightInputScreen and HeightEntryScreen each set top and bottom X in their layout code. All of those need the same rename or they will stop compiling, which is actually useful because the compiler will flag any reference I miss. PanelScreen's own uses of the field and any other PanelScreen subclasses outside this form family still need a look and the same treatment. I also want to check that no subclass or local variable already declares something named `panel` that would shadow the inherited field and silently redirect a write; a bare `panel` in WeightEntryScreen or WeightInputScreen would be exactly that trap.

Edge cases are few because behaviour should not move. `onHide` still resets `activeField` to 0 after calling `super.onHide()` and pushes both values. The wrap methods still reset to the minimum or maximum and update only their own half of the display. If anything reflective or serialized refers to the field by name, it would break, so a quick search for the string "owner" is worthwhile before finishing.

For tests, the value is in confirming nothing changed: after `onUpdate` the screen's panel is a DisplayPanel whose screen is the form and which shows the configured counts, title and labels; pressing keys that step the primary value past its maximum wraps it to the minimum and the panel's top value follows; `refreshPanel` leaves the panel holding the current primary and secondary values. A clean build across all subclasses is the main check that the rename is complete.